The history manager code has redundant casts, unnecessary boxing and unused counters that clutter the sources and raise compiler or IDE warnings. Clean them up so the code reads plainly and compiles cleanly, with behavior unchanged for history lookup, registration, key building and the options panel.

In HistoryManagerImpl2, the check that asks whether a node class has a historian calls getHistorianNonLoading with cls cast to raw Class. lazyRegistration puts into LOCTYPE_TO_HISTORIANTYPE with the node class cast to MetaClass<? extends Node> and the historian class cast to MetaClass<? extends Historian>. These casts look redundant. I will drop them so the calls take the values as they are. The lookup and the put stay the same: a non-null return from put still makes registration return early. I should confirm that getNodeClass and getHistorianClass already return types that fit the map's key and value. I also need to check that cls already matches the parameter type of getHistorianNonLoading, since raw Class could have been hiding a mismatch.

The same cleanup runs through nearby files. In LocalStateImpl2, asKey drops a String.valueOf around a string that is already built, and _description is passed without toString(). I should check that _description is a String; if it is, the only change is that a null now reaches disassemble instead of throwing first. In HistoryOptionsPanel, the spinners use autoboxing in place of new Integer, and the restart hint reads its text through Bundle.HISTORY_OPTIONS_RESTART. I should check that this key resolves to the same text as the literal. In HistoryManagerImpl, the casts on the node and state URL ids and the unused count variables go. Tests should confirm registration still stops on a duplicate node class and asKey(7) still gives "7|".